In the payslip results list, if the server's response to a row action is not valid JSON, parsing fails and nothing happens. The progress indicator is already gone, so the user is left with no feedback. They should see the app's standard error message so they know the request failed.

In ResultArrayAdapter the onSuccess handler builds a string from responseBody, logs it, and parses it into a JSONObject inside a try block. A body that is not JSON throws there. The catch only calls printStackTrace, and the HUD has already been dismissed earlier, so the failure is silent. The fix is to show a Toast with R.string.error from the catch, using the adapter's _ctx. I'll update the comment above the parse so it no longer says the user sees nothing.

The catch is broad, so the toast fires for any exception in that block, not just JSON errors. That is acceptable, because any failure there means the action did not complete. DownloadPdfActivity has the same silent-failure pattern and gets the same toast, plus a HUD dismiss, because there the HUD stays up. A test should pin down that a malformed body produces the error toast.